The authorized-list pages call the event bus through the unclear methods `EventBus.a().a/d/c`, so nobody can tell which call registers, which posts and which unregisters. These calls should read as the standard EventBus register, post and unregister. The refresh and subscription behaviour must stay exactly as it is.

In MineAuthorizedFragment the page subscribes in its setup code, just before buildView(). It posts a MyRefreshBean when a response returns code 0. It unsubscribes in onDetach. All three go through single-letter methods on `EventBus.a()`, and the only way to know which is which is the position of each call and the comment above the subscription. I am mapping them by their roles: a() becomes getDefault(), a(this) becomes register(this), d(event) becomes post(event), and c(this) becomes unregister(this). OthersAuthorizedFragment uses the same pattern, so I rename it the same way to keep the two pages consistent. Other callers of these letters in the project still need a search.

This is a rename only. The call sites stay where they are, and so does the code-0 check. The existing comment already warns that a page never detached stays subscribed and keeps reloading, and I leave that as it is. A test should check that the page is registered after setup, that a successful response refreshes the subscribed pages, and that after onDetach the page no longer receives MyRefreshBean.